When a theme pack or an icon pack is applied from the theme store, the apps' icons on the home pages, the dock, the folders and the drawer do not reliably change to the icons the pack maps. The change also does not survive a launcher restart, because nothing redraws the icons at startup according to the stored theme. Switching back to the plain theme should restore the apps' own icons everywhere. Users who pick a theme expect every icon to follow it at once, and to stay that way after the launcher restarts.

Today the receiver handles the theme-icon-change broadcast by reading ThemeConfigService.isThemeIconsEnabled. It calls the launcher's onThemeIconsChanged(enabled, "THEME") only when that flag differs from the static Launcher.themeIconsEnabled. When a user moves from one icon pack to another, the flag stays true, so nothing is redrawn. Even when the flag flips, the old path walks only the workspace layouts and posts ThemeIconRefresher or reapplies each shortcut. The drawer and anything else bound from the model are left alone. The apply-theme branch stores the file name, name and package through LauncherSettings but never asks for a redraw at all.

I am making onThemeIconsChanged take no arguments and do the whole job in Launcher. It re-reads the flag, flushes the icon cache and refreshes, so the pages, dock, folders and drawer are loaded and bound again. The icon cache probably then draws each app as the stored theme says, through a new themed step in LauncherCore. The receiver calls it unconditionally on the theme-icon-change action and right after the theme settings are saved in the apply branch. The flag comparison no longer belongs in the receiver, so the ThemeConfigService import goes. The startup path calls the same method in place of model.startLoader(), so a restarted launcher draws themed icons from the first bind. I need to check that refresh() starts the loader the way startLoader did, so a cold start still binds everything.

A test should apply a pack that maps only some apps. The mapped apps should show the pack's icon on every surface, and an unmapped app should keep its old icon. The mapping should still hold after the launcher is destroyed and started again. Applying the plain theme should bring every app's original icon back.